The settings screen and many other composables reach the app theme's colors and text styles through a helper with an opaque name, n92. Nothing on the call line says these values come from the theme, which makes the UI code hard to read, review and search. I want that helper to have a name that plainly identifies it as the Material theme, and every call site updated to match. Colors, text styles and layout must not change anywhere. This is a readability cleanup, not a visual change.

In this settings screen, every themed piece of text or divider gets its values from n92. The region header, the region title under the picker, the route error message, the explanation under "Как считать время до АЗС", the "Сохраняем настройку…" status, the save error and the basis hint all call it. n92.q(composer) supplies colors: the .s field goes on secondary text, .w on error messages and .B on the fp2.a dividers. n92.t(composer) supplies a text style, .l here and .k in a few other composables. Judging by how the fields are used, q is probably the color scheme and t the typography. The name n92 says none of this, so a reader has to look it up every time.

The fix is to rename the holder to MaterialTheme and keep its q and t accessors as they are. After that, a call like MaterialTheme.t(composer).l reads as "a theme text style" without any lookup. I am deliberately not renaming q, t or the fields .s, .w, .B, .l and .k in this pass. Each of those would touch far more call sites and would need more confidence about what every field is. Renaming only the holder is mechanical and low risk, and the accessor names can follow later.

The code also points to a second option: read the colors directly through ((os) composer.j(qs.a)).s, as RegionEmptyContent, FilterPanelContent, StationCardContent and several others already do. I am not switching this screen to that form. It is wordier, and the two forms probably resolve to the same composition local, which I still want to confirm. Mixing two conventions inside one change would also blur what is meant to be a pure rename. Those direct reads stay as they are in the other files; only the n92 references get updated there.

The rename has to reach every caller at once, or the build breaks. Besides this screen, the callers include RegionEmptyContent, BannerTextLambda, ToggleIconContent, QueryHintContent, ShowLabelUpdate, FilterPanelContent, AddressRowRecomposer, StationItemContent, StationCardContent and ProfileCardLambda, and probably more beyond those. The declaration of n92 must take the new name too, and that still needs a look. Afterwards I will search the whole project for any remaining n92 reference.

I also want to make sure nothing else in the project is already called MaterialTheme, because a clash would quietly point calls at the wrong class. Every argument must stay exactly as it is: the color slot, the style field, the change masks such as 131066 and 262138, and the group keys like -1415736825. Those values drive recomposition. The change touches only the receiver name in each call.

No behaviour is supposed to move, so the tests should confirm that nothing did. The whole project must compile with no n92 left. The settings screen should render the same colors and text styles as before: secondary gray for the region header and hints, the error color for RouteMessage and save failures, and the same divider color. A screenshot or semantics test of this screen would show that, covering the region-selected state, the saving state and an error-message state.